When the server turns down a transfer-in with a short reply, such as after the password is changed on another device, the transfer-in screen crashes instead of just ending without success. Network failures are also silent. The screen should survive refusals, keep stored login data intact, and tell the user when the network fails.

In MoneyintoActivity the onSuccess callback takes result[0] as the status, then copies result[1] and result[2] into reltinto at slots 3 and 6 and saves it under "login_result". That assumes every reply has at least three fields. A refusal probably comes back as a single field, so reading result[1] throws and the screen dies before it can finish. I will do the copy and the save only when result.length > 2. Then a short reply leaves the stored login data as it was, and the rest of the callback still runs from indexString. That is better than catching the exception, because the code only ever fails for this one reason. onError only dismisses the loading dialog today, so the user sees nothing. I will show a short "网络异常" toast through runOnUiThread, because the callback may not run on the UI thread.

MyRolloutActivity has the same code with rollout, so it needs the same guard. The other screens get the same error toast. The test should log in, change the password through another channel, submit an amount of 60, and check that the activity finishes without starting another activity.